Several test classes each build their own down/up MotionEvent pair to tap a book row's MainStyleBG view, and the copies differ slightly in coordinates and timestamps. We want one shared way to tap a touch-listening view, so every test simulates the same tap and future fixes apply everywhere.

In MainScreenTest, tapRow finds the row's MainStyleBG view and dispatches an ACTION_DOWN and then an ACTION_UP, both obtained at time 0 and position 0,0. It then calls AppHost.waitUntil(() -> true) so the looper runs. BookTest has its own touch helper that uses 1,1. CoinsTest uses SystemClock.uptimeMillis() with 1,1, and the Book helper uses 0,0. The row's touch listener opens the book on ACTION_UP, so all of these behave the same in practice. Still, four copies invite drift.

I'm putting a single public static touch(View) into AppHost, since every test already uses that class. It sends down then up at 1,1 with zero times. tapRow becomes a call to it followed by the same waitUntil, and the MotionEvent import goes away. Moving from 0,0 to 1,1 probably doesn't matter to the listener, but the existing tap-to-open tests should confirm that books still open.